Several test classes each carry their own copy of "sign in, open home, tap 我的钱包, capture the started intent", and the copies disagree. One matches the tile by display name, others by type "WDQB", and each waits for the menu differently. The wallet-opening step should live once in the shared test harness, so every wallet test reaches the wallet the way a user does.

Today WalletTest has a static wallet(user) that waits only for the grid adapter count to be above zero, then clicks whichever item is named "我的钱包". SaveNumPwActivityTest waits until the first item's num is no longer "-100", then clicks by type "WDQB". BillsTest polls the adapter until a "WDQB" item appears and records its position. The count-based wait can fire while the default menu is still showing. Matching by display name also depends on the label text. The BillsTest form is the sturdiest: it waits for the tile itself and matches on the type code. I'll move that form into Harness as wallet(String user). It signs in, builds HomeActivity, waits for the WDQB tile, performs the item click, waits for peekNextStartedActivity and returns the started intent. I'll keep the username as a parameter because the tests sign in as zhangwei, lina and liuyang.

Harness needs imports for GridView and MenuBean. The three test classes drop their local copies of those steps and the now-unused imports. Each caller keeps its own check of which activity comes back, since liuyang lands on AuthorizationActivity rather than MainActivity. The existing wallet assertions are the real test of the helper.